The command generator calls the filter graph builder, the FFmpeg command and the audio fade filter with named arguments that no longer match their parameter names. The build breaks because of this. It should compile again against the current names, and the generated FFmpeg command should stay exactly the same. Rendering depends on this code.

The command generator builds a graph with FilterGraph.Builder. It then passes the video and audio nodes to build, hands the graph to FfmpegCommand, and maps each audio effect to Filters.audioFade. All three calls use named arguments: outputs, graph and startTime. Those parameters are now outputNodes, filterGraph and start. FfmpegCommand already reads filterGraph.outputNodes for its map options, so only these call sites are behind. The same start/end naming is being applied to trim elsewhere, and addFilterChain now takes inputs, and I'm keeping to it here rather than adding aliases or overloads under the old names.

The fix is purely a rename at the call sites. The values are unchanged: a fade-in starts at Duration.ZERO, and a fade-out starts at totalDuration minus the effect duration. Any other callers of audioFade, build or the FfmpegCommand constructor probably need the same update, and that still needs a look. A test should check that the generated command string for a clip with fade-in and fade-out is identical to what was produced before, including the map options for both output nodes.